When an F7 base-data picker has both a data-rule filter and an org (business unit) filter, the list shows records that pass either one. That means users see base data outside their permitted org or outside the data rule. Only records that satisfy both restrictions should be offered.

In addBaseDataAndBuFilter, when baseDataRuleFilter and baseDataBuFilter are both non-null, the code calls baseDataRuleFilter.or(baseDataBuFilter) and adds the result as a custom filter on the BeforeF7SelectEvent. OR widens the result set: a record that matches the org filter slips through even if the data rule rejects it, and the reverse is also true. Both filters are access restrictions, so they should combine as an intersection. Switching to and() is the direct fix, and the comment above it needs to say the filter is narrowed, not widened.

One option is to add the two filters separately through addCustomQFilter, since the single-filter branches already add one filter each. That probably also intersects them, but it depends on how the event combines multiple custom filters, which I would need to check. Calling and() keeps the current shape. It still changes the passed-in rule filter object in place, as before, so callers that reuse baseDataRuleFilter should be looked at. When only one filter is non-null, that branch still adds just that filter. A test should give both filters and confirm that a record matching only one of them is excluded, while a record matching both is shown.